TrialPlanLayoutBinding exposes its three TextViews as firstBenefit, secondBenefit and thirdBenefit. Those names don't match the view IDs in the layout, which callers probably now expect (trial text views numbered 1 to 3). The binding's field names should line up with the layout so that code referencing these views compiles and reads consistently.

Right now the binding class declares three public final TextView fields, firstBenefit, secondBenefit and thirdBenefit. The protected constructor takes the same three names in that order and assigns them directly. Data binding field names come from the view IDs in the layout, so these names have probably drifted from the IDs. The sibling bindings are being renamed the same way: messageText becomes noResultBanner, titleText becomes chipText, tagIcon becomes imgCross. Code written against the layout IDs would not find these fields.

I'll rename the fields and the constructor parameters to trialText1, trialText2 and trialText3 and keep the positional order, so first maps to 1 and so on. The superclass call stays the same. The generated implementation class that calls this constructor, and any activity or fragment that reads the old field names, still need a look and will likely need updating. A compile-level check that each field is non-null and points at the matching view by ID would pin this down.